The view binding classes for several bottom sheets and fragments look up their view IDs through R.MenuIds (and in one case R.id_2) instead of R.id. That is the standard resource ID class for layout views. They should consistently use R.id, so that the bindings reference the correct generated IDs and build properly.

In this binding's bind method, each view is found with ViewBindings.findChildViewById inside the labeled missingId block. The block exits at the first null, and the local id then names the missing view in the error. The IDs btn_okay, iv_close, iv_question_cat and tv_description are read from R.MenuIds. Layout view IDs belong to the R.id class, so this nesting is probably wrong and may not resolve at all. It may also point at a different integer than the one the layout assigns, and then every lookup would fail.

I'll switch each reference to R.id and leave the lookup order, the types and the break logic untouched. The same substitution is needed in the sibling bindings: BottomSheetGetBonus, BottomSheetPcrList, BottomSheetInAppPush, FragmentPcr and FragmentOrderDetalziation, plus FragmentTariffConfigInfo, which uses R.id_2. I'd rather fix every call site than add an alias class. A test should inflate each layout, confirm that bind succeeds, and check that a missing view still raises the error naming the right ID.